On the search screen, results sometimes show up twice or get overwritten. If a search is already loading, for example one started by picking a suggestion, and I press the search button, both searches fill the result rows at once. Rows can be duplicated or land in the wrong order. The autocomplete for what I typed can also answer late and disturb results the button has already produced. When nothing starts with the typed text, the screen should plainly say no result was found, with the lists hidden and focus back on the search bar. Only the newest search should decide what the screen shows.

Right now startSearch walks mediaTypeList one type at a time. mediaSearchCounter picks the type, and each SUCCESS or ERROR calls startSearch(searchString) again until the counter runs past the end. The observer's only guard compares the search bar text with searchString. Two chains for the same text therefore both get through. Picture a suggestion's chain and a search-button chain, or a button chain and the one the autocomplete ERROR branch starts. They share mediaSearchCounter and isSucess, both add rows, and they step on each other's position in the list. The text guard can't tell them apart because the text is identical.

The debounced typing path has the same weakness from the other side. The subscriber calls startAutoSearch about 400 ms after the last keystroke, whether or not the user has already pressed search in the meantime. Its result then hides or replaces what the button produced. On ERROR it currently sets isReset to false and launches yet another startSearch, which is a third chain racing the others.

I want a generation number, searchChain. startSearch takes a chain argument that defaults to a fresh one from newSearchChain(). That helper bumps the number and resets mediaSearchCounter and isSucess, so a new chain always starts from the first media type with nothing found yet. The counter is reset to -1, which probably matches how startSearch advances it before use. That needs a quick check against the counter handling at the top of the method. The recursive calls pass chain through, and the observer also returns early when chain is not equal to searchChain. An older chain then just stops at its next response.

For typing, I record typedChain = searchChain when the text change is emitted. The debounced subscriber only calls startAutoSearch if no search began since then. The autocomplete observer checks the same condition, because a search can start while the autocomplete request is in flight. The genre path still calls startSearch directly and gets its own new chain.

I considered a simpler fix: keep running result searches from the autocomplete ERROR branch and just guard them. But every "no title begins with this" would then kick off a full chain just to reach "no result". It would also reintroduce the race the generation number is meant to end. So the ERROR branch instead shows noResultFound, hides mayBeYouLikeText, listHeader, suggestionListView and listView, clears genreAddedList, and returns focus with setKeyboardFocus(0) and focusSearchBar(). The comment that described the old chained behaviour goes away with it.

Tests should cover a few cases. Typing "qui" and pressing search must leave exactly the movies row, with no_result_found gone, even after waiting well past the debounce. For the overlap, I type "har", wait for suggestions, and press search while the earlier search may still be running. After settling, the rows must be exactly tv shows then movies, each once. Finally, clearing and typing "xqz" must show no_result_found, hide the suggestion list, and leave no rows. The existing button test's helper for reading row titles gets moved out so both tests can share it, along with a real-time settle step.